The lottery result dialogs for "no win, chances left", "no win, no chances left" and "already won this activity" each carry the same code. Every one of them inflates the shared tip layout, wires up the close button, and sets a transparent, full-width window. Only their title and info text differ. Any tweak to how these tips look or behave has to be copied into every class, and the copies can drift apart. I want that shared behaviour to live in one place, with each result saying only what text it shows.

Right now LotteryResultAgainDialog, LotteryResultFailDialog and LotteryResultHaveDialog each extend DialogFragment directly. Each does the same three things. It requests no title and inflates square_dialog_lottery_result_tip in onCreateView. In onViewCreated it sets dialog_result_tip_title and dialog_result_tip_info and makes dialog_result_tip_close dismiss. In onStart it gives the window a transparent background at MATCH_PARENT by WRAP_CONTENT. The only real differences are the two strings, and for the "again" case the info string reads the remaining count from the arguments under COUNT_KEY.

I'll pull the lifecycle code into a package-private abstract base, LotteryResultTipDialog. It has two abstract hooks, title() and info(), which onViewCreated calls. Hooks suit this better than having callers pass the strings in as arguments. The "again" text is built from its argument, and the public classes and COUNT_KEY keep the same names, so any existing callers should keep working unchanged. Whether anything else creates these dialogs still needs a look. Keeping the base package-private means it doesn't become part of the module's surface.

One subtlety is timing. info() in the "again" dialog calls getArguments(), so it must only run once arguments are attached. Calling it from onViewCreated keeps the same timing as today. If the bundle is missing, it fails the same way it does now. A useful test shows each dialog and checks the title and info text, including the count from COUNT_KEY, the 0 default when the key is absent, and that the close button dismisses the dialog.